The WeChat helper class is hard to read and maintain. It calls its dependencies through short, unclear names: a string check, a config lookup, a toast call and a log call, each behind an opaque class and method. Nobody can tell at a glance what the customer-service flow checks or shows. The helper should express the same logic through the readable, named APIs that the rest of the app is moving to for string checks, login config, toasts and HTTP logging. Its behaviour must stay exactly the same: the same gating, the same URL choice, the same messages and the same registration log.

Today `openCustomerService` decides whether to use the WeChat open-customer-service request by calling `d_2.a.d().e()`. It checks the configured link with `!u1_2.g(common.getKfWxLink())` before overriding the default URL. It reports outcomes with `k_2.u(...)`, both for the "WeChat ID copied" message and for the final `msg` on the failure paths. The registration block logs its result through the fully qualified `ud.c_2.c(...)`. None of these names say what they do. The other files being touched at the same time replace the same helpers with readable APIs, and this file needs to follow so the whole codebase is consistent.

I'm mapping each call to its readable equivalent rather than wrapping the old names in local helpers. A local wrapper would keep the unclear names alive and add indirection. The sibling files already use `StringUtils.isEmpty`, `Toaster.show` and `ConfigManager.INSTANCE`, so direct use matches them. The config gate becomes `ConfigManager.INSTANCE.getLoginConfig().isWechatEnabled()`. The string check becomes `StringUtils.isEmpty`. Both toast calls become `Toaster.show`, and the registration log becomes `com.hjq.http.EasyLog.print`. The imports change to match.

The risk is semantic drift. `u1_2.g` has to really be an empty or null check. If it treated whitespace-only strings as empty, `isEmpty` would start accepting a blank link as the URL, so I need to check that against the old helper. Likewise `d_2.a.d().e()` must be the WeChat-enabled flag of the login config and not some other login switch, and I should confirm `getLoginConfig()` and `isWechatEnabled()` exist on `ConfigManager`. Everything else stays as it is: the `getWXAppSupportAPI() >= 671090490` threshold, the copy-to-clipboard-before-install-check order, the default URL and the registration app ID.

A test should pin down four things. With WeChat disabled, the clipboard gets "demo_wechat_id" and the copied-ID toast appears. A null or empty `getKfWxLink()` keeps the default URL, while a non-empty one replaces it. An API level below the threshold produces the failure toast with `msg`. Registration still logs its boolean result.